The login screen accepts some malformed email addresses. A username whose local part has a leading dot, a trailing dot, or two dots in a row passes validateMail. Such addresses should be rejected before login is attempted.

In validateMail the local part is matched by a first character class followed by zero or more groups, each a literal dot and then another run of allowed characters. The idea is that dots only ever appear as separators between runs. The first class, however, also lists a plain period among its characters, so a local part like ".foo", "foo.", or "foo..bar" slips through. The stray period sits between the apostrophe and the asterisk. It is probably a typo, since the class inside the repeated group has no dot at all.

The fix is to drop that period so the two classes match and dots only enter through the separator group. I am not rewriting the whole pattern or switching to a platform email matcher, because the domain half is fine and the change stays minimal. Tests should pin down that "a.b@example.com" still passes, that leading, trailing and doubled dots in the local part now fail, and that an empty string still fails.